ChatMessage keeps the message text in a field named avatarUrl, commented as the user's avatar. Every reader, adapter, DAO and test has to know that avatarUrl really means content, which misleads anyone touching chat code. The message text should be reachable under a name that says what it is.

In this listener, the group-activity notice stores "activityStartTime title" through setAvatarUrl. The notification call for ConversationActivity passes message.getAvatarUrl() as its text. Elsewhere, ChatMessageDao maps the "content" column onto avatarUrl, and its class comment even warns that avatarUrl holds content. The field is mislabelled, not unused. So I rename the field, constructor parameter, getter and setter on ChatMessage to content / getContent / setContent. I rename rather than add a second field, because a parallel field would leave two sources of truth, and the DAO's fromCursor/toContentValues pair must stay matched.

Behaviour should not change: the database column is still "content", and the XMPP payload key "content" still carries the same value. Every caller needs updating, including the DAO, ConversationActivity, XmppConnectionService, both adapters and the tests. The DAO comment also needs a new example, probably userId holding fromwho. The existing tests, switched to getContent(), should pin down that text survives the receive, store and display path.